Several local variables in the chat screen carry names that say nothing about what they hold: a string called str for the remaining headline count, a dialog callback parameter called build, an Intent called intent5, and a layout manager called temp. The same problem appears across the project, for example room-id lookups named ip, r, value or firstKey, and message uids named nonce_formatDateShort. These names make the code slow to read and easy to misread. Rename them so each says what it holds, without changing any behaviour, strings, keys or control flow.

In HiChatActivity, the hint-setting branch reads "top_news_count" from SPUtils into a local called str and builds the hint "剩余…条/10金币一条" from it. The user-info dialog's OnClickListener gets its DialogPlus as a parameter named build, which reads like a builder rather than the dialog that was clicked. The R.id.message case fills an Intent called intent5, although nothing else in that scope needs a number to tell it apart. The new-message check casts layoutManager to LinearLayoutManager into temp, then uses it for the debug log and the scroll-position comparison. None of this is wrong, but none of the names say what the value is.

The cause is naming only, so the fix is naming only. I rename str to topNewsCount, build to clickedDialog, intent5 to intent, and temp to linearLayoutManager. I do not touch the SharedPreferences key, its empty-string default, the hint text, the intent extras, the Logger tag or the arithmetic in the `> 2 && !isSelf` condition. The surrounding comments stay as they are: the note about the hint showing no number before any count is stored, and the note that the message id must match the one used for tvUserMsg. Both stay true after the rename.

I could also pull the repeated `CommonUtils.firstNonNullValue(AppConfig.paramsMap)` comparison into a helper, or restructure the dialog's switch. The other files suggest that pattern. I keep this to renames so the change stays mechanical and easy to review. I do apply one consistent name where the same idea recurs. In HomeFragment, LiveHotFragment, LiveChildFragment, LiveFollowFragment and MainNewActivity, the value compared against a room's getRoom_sdk_id becomes currentRoomSdkId. In MaskedLiveActivity the timestamp passed as a message or gift uid becomes uid. In DynamicOnePageFragment intent2 becomes intent. Other files probably need the same treatment, and each one needs checking.

The edge cases here are about scope and shadowing, not runtime behaviour. Inside the anonymous listener, clickedDialog must not collide with an outer `dialog` local. That is why I avoid calling it dialog, since the enclosing method assigns the result of buildImageRequestWithListener to one. In MaskedLiveActivity each uid is declared in its own block, so the repeated name in sibling branches is legal. I still need to confirm that no enclosing scope already declares uid. The same goes for currentRoomSdkId in the MainNewActivity methods, and for intent in the branches where I reuse that name.

For tests, nothing observable should change, so a compile plus the existing behaviour is the main check. Worth pinning down: the top-news hint text stays the same for both a stored count and an empty one. Tapping the message button in the user dialog still opens SingleMessageActivity with the same extras and dismisses the dialog. The "new messages" indicator still appears under the same scroll condition. Room-join flows still choose the exit-confirm path when the room sdk id differs.